The settings screen calls several helpers through names like `d_2.a().e()` and `EventBus.a().d(...)`. It also clears the player through `PlaylistHolder`. Nobody reading the logout or teardown code can tell what these calls do, so the code is hard to review or change.

The screen should use the readable API names the update-check, event-bus and player libraries expose, matching the other screens being updated alongside. Behaviour must stay the same: teardown still releases the update checker, and logout still clears playback and notifies listeners.

Right now `onDestroy` calls `super.onDestroy()` and then `d_2.a().e()` on the version-check utility. From the way the about screen uses the same class (`a()`, then a check on a model, then a download), this is probably "get the shared instance and release it". The logout paths post a `LoginEvent(1)` and a `PlayStateEvent(false)` through `EventBus.a().d(...)`. `musicLogOut` empties the playlist via `PlaylistHolder.getInstance().setPlaylist`. The behaviour is fine; the problem is that the names say nothing, and the same library calls are being renamed in `YoungHomeActivity`, `AboutWeActivity` and the check-in detail screen. This screen has to follow or it stops compiling against the renamed API.

I'll swap each call for its readable equivalent. `UpdateChecker.getInstance().release()` takes the teardown call's place. `EventBus.getDefault().post(...)` takes the event calls' place, with the same event objects and arguments. `PlayerManager.getInstance().setVideoList(new ArrayList<>())` replaces the playlist clear. I could add a local wrapper that hides the odd names, but that would leave the real API unreadable elsewhere and differ from the sibling screens. So I'll call the library directly. The player class and method name need a check that they clear the same list `PlaylistHolder` did; I'm inferring that from the argument, not from its body.

Ordering must not move. Here `super.onDestroy()` still runs before the release, unlike `YoungHomeActivity`, which calls `super.onDestroy()` last. The logout sequence keeps its order: stop, clear the music list, clear the player list, kill the child process, post the event, then the best-effort database wipe inside its try block. A test should confirm that logout still leaves the player list empty and delivers `PlayStateEvent(false)` and `LoginEvent(1)` to subscribers. It should also confirm that destroying the screen releases the update checker.